The meter change confirm button keeps its whole flow inline in the dialog helper, while the separate click handler class meant for it, SubmitMeterChangeAction, calls upload, file-list and submit methods that don't match what the helper and the upload view model actually provide. The confirm button should go through that action so the logic lives in one place. The uploaded photos must still be filed under the device id, and a failed upload must still submit nothing.

Today the positive button of the verify dialog copies the form fields into the request and shows the waiting dialog. In the helper's lifecycleScope it calls viewModel.upload(), then builds the file list with buildFileItems(request.deviceId, viewModel.uploadPaths, request.fileList) and calls the private submitMeterReadChange. SubmitMeterChangeAction does the same job, but it speaks a different API: uploadImages(), uploadedImages(), buildFileItemList keyed on extraInfo?.fileType(), and submitMeterReadChangeOf. It also launches on x0_2.a(), a dispatcher whose meaning is unclear. I align the action with the real API: Dispatchers.Main for the launch, upload() and uploadPaths from the view model, buildFileItems keyed on meterReadInfo.deviceId, and submitMeterReadChange. The helper then passes a new action to positiveButton, with the modify flag wrapped in a Ref.BooleanRef, and submitMeterReadChange has to become public.

I keep the action's unscoped CoroutineScope, as its comment intends, so upload and submit finish even if the screen goes away. The inline code used lifecycleScope instead. On failure only the loading dialog closes; nothing is submitted and the form stays open. On success the device number is read after the upload, and the modify flag is read at submit time. A test should cover both paths. On failure, nothing is submitted. On success, the file items are built from deviceId and uploadPaths, the form closes, and the submit uses the flag's value at that moment.